isInternetOn() asks ConnectivityManager for each network's info twice, once for the null check and once to read the state. If the network's status changes between those two calls, the second call can return null and the check crashes. Connectivity detection should never crash and should give a consistent answer.

Right now isInternetOn() computes the mobile and wifi states with a ternary that calls connec.getNetworkInfo(0) for the null test and then calls getNetworkInfo(0) again to read getState(). It does the same for index 1. These are separate queries to the system service, so nothing guarantees the second call matches the first. If the network goes away in between, getState() runs on a null reference. Calling the service twice per network is also wasteful.

The fix is to call getNetworkInfo once per index and keep each result in a local NetworkInfo, mobileInfo and wifiInfo. The null test and getState() then use the same object. A missing network still maps to NetworkInfo.State.UNKNOWN, and the CONNECTED/CONNECTING comparisons that follow stay as they are. I'm keeping the numeric indices 0 and 1 rather than switching to other APIs, so the behaviour doesn't change. A test should mock ConnectivityManager so the first getNetworkInfo call returns non-null and a later one returns null. It should also check that a null network gives UNKNOWN and not an exception.